Generating a test item whose answers are all unmarked as correct makes the generator crash. It fails with an error instead of producing output. A generated simple test item should still come out when no answer is flagged correct, with the correct-answer index shown as 0.

In RuleTestSimpleItem, the correct answer is found by indexing the "answers" array and taking the first entry whose "correct" field is true. The code then calls getKey() straight on the result of findFirst. When no answer has "correct" set, findFirst probably returns null, and getKey() throws a NullPointerException. After that lookup the index is incremented, so a 1-based value goes into the output. If the lookup starts from -1 when nothing matches, the same increment gives 0, which is the natural "none" value for a 1-based index.

I'll store the findFirst result in a local and check it for null rather than wrapping everything in a try/catch, so the increment that follows stays as it is. RuleChooseOption uses the same indexed findFirst pattern and must get the identical guard, so that it renders "Int{ 0 }". A test should build a model whose answers all have correct set to false, then check that generation finishes and produces the 0 index.